The draft editor screen no longer fits the shared form and entity fragment classes it builds on. Those base classes now take a view-binding type, expose the form schema as a plain property rather than through a setter, and the form-content factory now expects a second argument. Until the draft editor is brought in line, it cannot be built. The draft screen should keep working exactly as it does now: load a draft, detect unsaved edits, save, go back with a prompt, and submit then delete. It should no longer rely on the old base-class API.

Right now DraftEditorFragment extends BaseEntryEditorFragment with no type argument and calls setSchema(module.getSchema(peer)) in onCreate. It builds FormContent in four places: while loading, in save, in canGoBack, and before module.submit. Each one calls FormContent.create(builder.exportToJson(false)) with one argument. The save and back paths compare content.fields.toString() against oldContentField, which is taken right after loading. That comparison decides whether anything gets written and whether the unsaved-changes dialog appears.

The shared base classes are changing underneath this screen, and it has to follow. BaseEntryEditorFragment now takes a ViewBinding type parameter, and the schema is assigned as a property. EntryEditorFragment already switches to this.schema = module.getSchema(peer). DraftsFragment now passes ViewBinding as the second type argument to EntityFragment. FormContent.create now takes a second parameter.

The draft editor inflates its view in its own onCreateView and does not use a generated binding. So I'll parameterise it with the plain ViewBinding interface, the same choice DraftsFragment makes, instead of inventing a binding class for a layout it doesn't use through binding. For the schema, a direct property assignment matches the sibling editor. For the new FormContent.create parameter, I'll pass null at all four call sites. That probably keeps the earlier single-argument behaviour, but I still need to confirm what the parameter means and that null is accepted.

The important thing is consistency. The snapshot taken while loading and the content built in save and canGoBack must go through the same create call with the same second argument. If they don't, fields.toString() could differ even with no user edits. Save would then write needlessly, and back would always prompt. The submit path should also use null, so submitted content matches what was compared.

Other subclasses of BaseEntryEditorFragment and EntityFragment, and every other caller of FormContent.create, need a look too. A test should open an existing draft, make no edits, and check that save writes nothing and back does not prompt. After editing one field, it should check that the dialog appears and that the saved and submitted content carry the edited fields.